When a publication from a catalog feed is loaded a second time for the same address, the stored copy should end up matching the newest load exactly. The acquisition links and the title should come from the second load only, with nothing left behind from the first. There is no test that covers this. Without one, a reader could be offered an outdated or duplicate download link, and nothing would flag it.

The existing test in this class checks a single load. It calls loadMetaInfo with a DataReadyState and then resolves the WebAddress, expecting the link href and type back. It never loads the same URL twice. That means nothing pins down whether the rows stored under a URL are replaced, or appended to, when fresh data arrives. If the persistence step inserts links without first clearing the old rows for that URL, resolve would return both the old and the new epub link. The test would catch that. I can't verify from here how the repository writes links, so this test is the guard.

I'll follow the style of the existing test. I get the repository from ScopeHolder and drive the suspend functions with BuildersKt.runBlocking. In a loop I load two OpdsPublication values under the same URL. Each has a single acquisition ReadiumLink, with the href also used as the "en" title so I can tell the loads apart. Then I resolve and assert three things: exactly one link, the new href, and the new title. Checking the title as well shows the whole record is replaced, not just the links. I'm not changing any code outside the test.